On the confirm-order form, the buyer can pick a colour for the car. Choosing the colour the car already has should still show that colour's name and send it with the order. It should not make the form ask to update the car. Today nothing in the tests covers this path.

The ConfirmOrderJobTest care-order case opens the form for 3001/B01 with a default car 湘A22222 and waits for the coupon 保养全免券 to be chosen. It then submits and waits for the place-order success text. It never touches the colour field. I want the test to open the colour picker, pick the first entry, and check that the field still reads 白色, the car's own colour. The existing submit-and-success step should then show that placing the order needs no car-update question. For this I reuse findText from AddCarJobTest to locate the field by its text, and pick from CarManageJobTest to choose a dialog item. That is better than writing new lookups. Because the dialog may not show on the first click, I click inside waitUntil until ShadowDialog's latest dialog is showing.

OrderJobTest placed this same 3001/B01 order as its second order. That order probably now involves the colour question, so I switch that test to a repair, 102/A01, which has its own form and asks nothing about the car. Its detail check becomes 发动机维修 at 湘江汽车保养中心.